On the area selection screen, pressing the keyboard's search button often does nothing. The search only runs when the action comes with a key event, which many soft keyboards don't send. Separately, tapping countries quickly can fill the province list with provinces from a country that is no longer selected. Both should behave correctly.

In the `txtSearch` editor-action listener, the check accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, but the inner branch runs only when `keyEvent != null`. Soft keyboards usually report `IME_ACTION_SEARCH` with a null event, so the search is skipped and false is returned. I'll let the inner branch run when either a key event exists or the action is search, and update the comment to match. The unspecified action with a null event should still fall through to default handling. I'd rather relax this condition than restructure the listener, since a hardware Enter key with an event should keep working as it does now.

In the province loading callback, `onResult` writes into `currentProvinceList` and calls `initProvince()` whenever the result succeeds. If the user picks another country before the request returns, the late result overwrites the newer one. I'll still cache the result in `rightListMap1` under `index`, so the data is not thrown away. Then I'll return early when `country` is no longer `countryList.get(index)`. That comparison is by reference, which probably holds if `country` is set directly from `countryList`. A test should select country A, then country B before A's request returns, and check that the list shows B's provinces.